Registration has two problems. The customer's personal data, such as their email address, ends up in the device log. Also, if the connection drops between the availability check and the confirmation, the waiting dialog keeps spinning forever and the user is stuck. The customer's details should stay out of the log, and a lost connection should end the wait cleanly, with nothing saved.

Registration today goes through an online check. Then a confirmation dialog asks the user to proceed. If the user presses the positive button after the network has gone, the confirmation step probably opens a progress dialog that is never dismissed when the request fails. The customer's data also appears to be written to the log during registration. I still need to find the exact log call, probably a debug print of the request or the response, and drop the personal fields from it. I won't add a tag filter, because the data shouldn't be logged at all. Home and coupon booking seem to have the same kind of stuck waits. Their tests are changing alongside this one, and the coupon retry now re-clicks the book button instead of starting a new task.

The test needs to pin down two things. After a successful registration, no log message contains the email "anna.verdi@example.com". After the negative path, a new scenario runs: online, then registra(null), then offline, then a click on the positive button, then a settle. At that point the latest dialog from ShadowDialog must not be showing, and preference 7 must still be the empty string. The failure path has to dismiss the progress dialog and leave the stored registration untouched, so nothing partial gets saved.